The debit card repositories no longer compile against the shared infrastructure and datatransfer modules. The shared boolean helper and the base handler's service-class hook have changed shape. These repositories need to build again and keep behaving exactly as before, returning the same typed API class.

Right now DebitTorteZoInputDataRepository, like DebitTorteZoFeeListRepository, imports toBoolean from the shared infrastructure package. It also overrides serviceClass() returning Class<*>. Both are probably out of step with the shared code now. The helper seems to be exposed as orFalse, and SessionAwareResponseHandler seems to expect getServiceClass() with a typed Class<DebitTorteZoApi>. I should confirm both in the shared modules.

Renaming every toBoolean call site would add churn to mapping code that doesn't need it. So I import orFalse under the alias toBoolean, which keeps the bodies untouched. For the override, I match the new name and narrow the return type to Class<DebitTorteZoApi>. The body, DebitTorteZoApi::class.java, stays the same. That narrowing should line up with the handler's generic parameter.

The same edit applies to the fee list repository. Other subclasses of the handler probably need it too, and I should search for them. I'm assuming orFalse maps null to false the way toBoolean did. A test should pin that down, along with the fact that getServiceClass returns DebitTorteZoApi.